PracticeSession cannot read the thresholds from PhonemeAligner2.AlignmentConfig. It expects the per-pair and per-phoneme threshold maps under its own field names, and those names do not exist today. The config needs to expose those same maps under the names PracticeSession reads, so the practice flow compiles and runs.

AlignmentConfig takes a confusion matrix keyed by PhonemePair and a LinkedHashMap of silent-letter detection thresholds keyed by Phoneme. It stores them as confusionMatrix and silentLetterDetectionThresholds and has its own equals. PracticeSession looks for pairThresholds and phonemeThresholds. The same mismatch shows up elsewhere: SpeakingEvaluation, SpeechSession, DifficultyConfigs and SpeakingViewModel are each being given names that PracticeSession or the mappers use. So I am taking the same approach here. I will add two final, non-null fields that point at the same map instances in the constructor. I will not rename the existing fields, because other callers probably still use the current names.

The phoneme alias can be typed as a plain Map<Phoneme, Float>, since a LinkedHashMap is assignable to it. Both names point to the same objects, so nothing is copied. The aliases are derived and carry no new state, so equals can stay as it is. A test should build a config and check that pairThresholds is the same instance as confusionMatrix and phonemeThresholds is the same instance as silentLetterDetectionThresholds.